The splash screen fragment's view binder is full of explicit casts that add nothing. Each found view is cast to View, and each bound field is cast to ImageView or TextView even though the finder already yields the right types. This clutters the binder and triggers redundant-cast warnings. It should read cleanly, match the splash activity's binder, and bind exactly as before.

In SplashScreenFragment$$ViewBinder, bind looks up img_product and text_get_started with finder.findRequiredView and casts the result to View, which is a no-op. It then passes each view to finder.castView and casts again to ImageView or TextView before assigning imageProduct and textGetStarted. The second cast only makes sense if castView returns a plain type. I'm relying on castView being probably generic over its return type, so the target field's type drives the inference. That is worth confirming against the ButterKnife version in use before I drop the casts. Once the casts go, the ImageView and TextView imports are unused and go with them.

I could have kept the imports and casts and only silenced the warnings, but the splash activity's binder gets the same cleanup, and the two should stay consistent. The text_get_started view still serves both the field and the click handler, and the debouncing listener setup is left as it is. A test should check three things: both fields are bound after bind runs, tapping the get-started view still reaches navigateToMainActivity, and a missing id or wrong view type still fails from findRequiredView or castView rather than silently.